The auto-invest form content and several sibling screens refer to Compose runtime and layout types by short, unclear names (Composer$a$a, LayoutNode$a, layout.b0, layout.c0, runtime.a0) and read the key hash and empty sentinel through equally opaque members. These are not names of the public Compose API, so the code is hard to read and breaks whenever those internals move. The screens should depend only on the documented public Compose surface for the column scope, measure policy, composition-local map, node factory, key hash and remembered-value sentinel, with rendering unchanged.

Today the column-scope branch of invoke casts its receiver to androidx.compose.foundation.layout.c0. The scrolling column branch stores the result of layout.z.a in a layout.b0 and reads the key hash through getCompositeKeyHashCode. It types the node factory as LayoutNode$a and compares remembered values against Composer.a.b, typed as Composer$a$a. None of these are names a reader can match to Compose documentation. The same pattern appears in the fiat lazy item, the details screen and the support grant terms content, where a lazy.a1, runtime.a0 and runtime.internal.g show up as well.

I want to replace each one with the public type it plays the role of. The receiver becomes ColumnScope, the measure policy becomes androidx.compose.ui.layout.MeasurePolicy, and the local map becomes CompositionLocalMap. The key hash is read through getCompoundKeyHash, and the empty sentinel comes from Composer.Companion.getEmpty(). For the node factory and the sentinel I choose the plain Function0 and Object rather than a more specific public type. The code only passes the factory to node creation and only compares the sentinel by identity, so a wider static type costs nothing and ties nothing to internals. Swapping imports alone would not do, because the members and fields referenced through the old names also have to change.

The edge case I need to check is the key hash. The call stays wrapped in Long.hashCode, and the comments describe folding a long into the int the node setter takes. If getCompoundKeyHash returns an int rather than a long, the widening is harmless for non-negative values. A negative int, though, widens to a long with its upper bits set, and Long.hashCode then gives a different int. That needs a look before I settle on keeping the wrapper.

The other screens, and any further files using these names, have to change the same way, or the build mixes both vocabularies. Tests should pin down that the form still shows the min/max amount options row when maximumAmount is set and the max allocation buttons when it is null. They should also check that remembered state survives recomposition, which shows the sentinel comparison still matches. The missing-applier path should still report its error rather than emit a node.